The view-binding classes, such as the product specification item binding, depend on a local `ViewFinder` helper and a `ViewBinding` interface from the unclear `v5` package, rather than the standard AndroidX view-binding library. Every binding class should use the AndroidX versions so the codebase works with the standard tooling and drops the duplicate helpers.

Right now `ViewProductSpecificationItemBinding.bind` looks up the divider and the two title/value `TextView`s through `ViewFinder.findChildViewById`, and the class implements `v5.ViewBinding`. AndroidX already ships `ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. The call takes the same view and id arguments and returns null when the child is missing, so I can swap the imports and call sites without changing the control flow. The order of the null checks, the `i` id tracking and the constructor call all stay as they are. The divider is still only checked for presence and is not kept.

I considered redirecting `ViewFinder` to delegate. That would leave two names for one thing, so it is better to move every binding over at once: the slider, slider item and shopping-list row bindings too. After that I need to check whether anything still imports `views.ViewFinder` or `v5.ViewBinding`. If nothing does, those can go, and the AndroidX viewbinding dependency has to be present. A test should bind a layout with all three ids and get the two text views and the root. It should also remove one id and confirm the binding still fails on that id.